The image picker's behaviour depends on a picker type that is passed around as bare integers: 1, 2, 3 and 4. The fragment checks those numbers to decide the "done" text, the title, whether the right button returns a selection, and whether tabs appear. Callers in the publish, profile-edit and expression-maker screens pass the same magic numbers. Nobody can tell from the code which number means what, and a mismatch between a caller and the picker would fail silently. The picker modes should be named and referred to by name everywhere, with no change in behaviour.

Today ImageFragment reads viewModel.getPickerType() and compares it to literals. Types 1 and 4 get the "done" right text. Types 3 and 4 get the "我的相册" title and no tab strip, and every other type gets "选择图片" and tabs. Type 2 makes the right button do nothing, while every other type sends the selection back as message 2. The comments explain the numbers, but the numbers themselves carry no meaning, and the callers elsewhere pass 1, 2 and 3 just as blindly.

I plan to refer to the picker modes by name in this fragment, taken from ImagePickerViewModel. Type 1 becomes PUBLISH_IMAGE, 2 becomes EXPRESSION_MAKER, 3 becomes PHOTO_PICKER and 4 becomes COMMENT_PHOTO_PICKER. The fragment is typed on ImageViewModel, but the mode names belong to the picker's contract, so ImagePickerViewModel is where they live. That means importing it here and in every caller. I'm keeping plain int constants rather than an enum because the type already travels as an int through FragmentFactory.newImagePickerFragment and getPickerType(). An enum would ripple through the arguments and the view model for no real gain in this change.

Other places have to change together. ImageViewModel's tab data check and getLimitCount need the same names. The limits 3 and 9 should also become named values in ImageGlobalConfig. ImagePublishFragment, PublishImageMoreViewHolder, UserInfoEditFragment and ExpressionMakerFragment should pass the named modes. ImagePublishFragment's own 1/2 type becomes IMAGE_SHOW and IMAGE_BUNDLE on ImagePublishViewModel. The FragmentMessage messageId values such as 2 are a separate concern, and I'm leaving them as they are. I need to check that each constant's value exactly matches the literal it replaces, because a single swap would silently change titles or tab visibility.

Since behaviour must not move, a test should pin down each mode:
- Type 1 shows the done text, the "选择图片" title and tabs.
- Type 2 shows "选择图片" and tabs, and its right button sends nothing.
- Type 3 shows "我的相册" and no tabs.
- Type 4 shows done, "我的相册", no tabs and a limit of 3.
- All types other than 4 allow 9 selections.